Cancelling the assistant tab badge animation fails to stop an appear animation that is still waiting for the badge to be laid out. The deferred appear can then run after cancellation, or after a newer request, and the badge animates unexpectedly. A cancel should stop all pending animation work.

Right now `playNewMessageAppear` calls `cancelBadgeAnimation` first. If the badge has no width or height yet, it defers the appear by passing a Runnable to `badgeView.post`. But `cancelBadgeAnimation` only cancels `currentAnimator` and `badgeView.animate()`. It has no handle on the posted Runnable, so that Runnable still fires later. It can start an appear after a cancel. It can also run twice if `playNewMessageAppear` is called twice before layout, because two Runnables get queued.

I want to keep a reference to the posted Runnable in a field, `pendingAppear`. Cancelling will call `badgeView.removeCallbacks` on it and then clear the field. The Runnable also clears the field when it runs, so a later cancel does not try to remove a callback that has already gone. I keep the reference instead of adding a "cancelled" flag that the Runnable would check. Removing the callback leaves nothing in the queue and needs no extra state to reason about.

A test should post while the view is unsized, then cancel, and check that no animation starts. A second test should call the appear twice before layout and check that it starts only once.